Several problems in the ticket list adapter. Recycled rows sometimes show a price, coupon text, gift label or a different description line count left over from the item that used the row before. When a row is tapped, every point of interest handed to the next screen carries the distance of the tapped item rather than its own. Long-pressing a row opens the share dialog, but the press is not consumed, so other handlers may also react. The share action can also end up sharing a different item if the list changes while the dialog is open. Each row should show only its own data, and each action should act on the item the user pressed.

In getView the adapter reuses convertView. It resets bGetAttractionPrice and tags coupTextView with m_lItemId, so the async price callback can tell whether the row still shows the same bean. It never resets the views that callback fills in. priceView, originalCouponView, coupTextView and giftTv keep whatever visibility the earlier bean left them with, and contentDescView keeps whatever max line count was set before. Until the price result arrives, or if it never comes for this bean, a recycled row shows stale price and coupon data.

The fix is to put these views back to a neutral state on every bind, before the async request: hide the four views and set contentDescView back to two lines. I do this reset in the bind path itself, so the row starts clean no matter what the callback does. Leaving it to the callback to clear views when it finds a tag mismatch would not be enough, because the callback may never fire for the new bean. I am taking two lines as the default. I should check that the callback sets the line count it needs when it makes these views visible again, and that it raises them correctly for beans that do have prices.

For the distance, disStr is worked out once from the bound bean's m_fPtX/m_fPtY and the current centre. Both click handlers then copy it into every InfoBarItem that recommendPOI2InfoBarList returns. The result is that the whole list shown on the next screen carries the clicked row's distance. Each item should instead get its own value from SearchLogic.getDis, using its m_fx/m_fy and the same centerx/centery. I am assuming those fields on InfoBarItem hold the item's coordinates in the same units getDis expects; that needs a look at recommendPOI2InfoBarList. disStr is still right for distanceView, and the comment near it should now say it applies to the clicked item only.

The long-click listener returns false, so the event goes on after the dialog is shown. That can fire a normal click or the parent's handler as well. Since the dialog is the response to the press, returning true and consuming it is correct. The comment that describes the return value must change to match.

The share branch also calls mList.get(position) only when the dialog item is tapped. If mList changes in the meantime, that index may point to a different bean or go out of range. I capture the bean as a final local at the moment of the long press and use it inside the dialog callback. That fixes which item gets shared, and the data no longer depends on list changes. If the list shrinks before the dialog opens, position can still be out of range at press time, but the listener is set again on every bind, so that should be rare.

Tests should check that a row recycled from a priced bean into an unpriced one shows no price, coupon or gift views, and shows two description lines. They should check that after a tap each InfoBarItem's poiDistance matches its own coordinates. They should check that onLongClick returns true, and that changing mList while the dialog is open still shares the item that was pressed.